The country picker adapter loads and clears flag images through an import and calls with unclear short names (`g.c.a.c`, `c.f(context).a(...)`). It is hard to read and does not line up with the image library's public API used elsewhere. Flag loading and clearing on recycle should go through the library's normal, readable entry points, with the same behaviour as today.

Right now `CountryPickerAdapter` imports `g.c.a.c` and uses it in two places. In `onViewRecycled` it calls `c.f(context).a(holder.flagView)` inside a try/catch that logs with `LogUtil.e`. When binding a country row it calls `c.f(context).load(info.icon).a(holder.flagView)`. Nobody reading these calls can tell what they do. From their shape I take them to be Glide's request-manager lookup, clear, and into. That is probably right, but I should check it against the library version the project depends on.

I'll replace the import with `com.bumptech.glide.Glide` and switch to `Glide.with(context)`, with `.clear(holder.flagView)` on recycle and `.load(info.icon).into(holder.flagView)` on bind. Two things stay as they are: the try/catch around clearing, and the `CountryViewHolder` check. Other files that use the same style of short-name calls probably need the same treatment, and the Glide dependency has to be available to this module. To test it, I'd bind a row and confirm the flag loads, then recycle the view and confirm the image clears without logging an exception.